The firmware version page lists every firmware entry again each time it is opened. Reopening it makes the name and value lists keep growing, so entries are duplicated and stale values stay behind. Each visit should show exactly one row per firmware entry.

Right now the loading code reads the R.array.a9_firmware_version typed array. For each entry it appends the name to mFirmwarBean's name list and "N/A" to its value list. Both lists live on the bean and persist across attaches. Since each attach runs this load again, the lists gain another copy of every entry on each visit. The existing comment says the lists must already have the entries before values are filled in with List.set. If I kept the old entries around, the indices would still fit, but they would point into a list longer than the array, and the display would probably show the duplicates.

The simplest fix is to clear both lists right before the loop, so the bean always mirrors the array. That is better than guarding with "only fill if empty", because clearing also resets the values to "N/A", so nothing left over from an earlier visit shows through. A test should attach the view twice and assert that both lists have exactly arrayLen entries, with the values reset. I still need to check whether anything else holds references into these lists.